Some classes, such as NameNode, call DebugLog directly for diagnostic messages instead of going through this logging class. The warnings for unknown option values and unknown sections each build their own message text inline. Logging should have one entry point, and those warnings should share their message construction.

Today this class offers logging at a given LogLevel, but it has no plain message-plus-object form. That is probably why NameNode reaches around it to DebugLog.log with a text and an argument. I want a public static log(String, Object) here that simply forwards to DebugLog.log, so behaviour stays the same. Callers like NameNode can then switch over, which probably means calling Log.log, assuming that is this class's name. Forwarding rather than moving the DebugLog logic keeps the change small.

The two logUnknownOption overloads, one for Column and one for Key, and logMissingSection each concatenate a WARNING message inline. I want them to delegate to shared helpers instead. Those helpers must still produce the current wording, "Unknown value X of C (line)" and "Unknown section N", at WARNING level, and I still need to check where they live. A test should pin down that the text and level stay the same for all three methods.